When searching for hosts, a reply with an all-zero address or a packet that isn't a proper reply can break the search. The name and group fields and the Connect button are then updated from an empty list. The search should skip such packets and still list the real hosts.

Right now both response loops, the one near the top and the search loop, call setInfo() whenever net.getresponse() succeeds. Right after that they read namebox.getItemAt(0) and groupbox.getItemAt(0), call toString() on them and enable jbtConnect. setInfo() only adds to namebox and groupbox inside its inner condition, which probably filters out zero addresses and non-replies. So if the first packet is skipped, the combo boxes are still empty. getItemAt(0) is then likely null, the toString() call probably throws, and the search stops. Even when nothing fails, Connect can be enabled without any host.

The fix is to move the name/group update and the Connect enabling into setInfo(), directly after the items are added. They then run only when an entry really exists, and both callers share one copy of the logic. It repeats on every valid reply, but it always shows item 0, so that is harmless. A test should queue a zero-address reply and a non-reply along with valid hosts. It should then check that only the two real IPs are listed and that Connect is enabled.